When a saved project is reopened, its canvas background is not brought back. The colour, the transparent setting, and any background photo with its blur are lost. Restoring a saved layout should bring the background back exactly as the user left it.

SavedLayers walks the saved JSON and rebuilds each layer by its kind string. It handles image layers and EditorPanel, among others, but it has no branch for the background layer. So the "BackgroundLayer" entry is dropped, and probably the default white background shows in its place. The background class already exposes LAYER, a public backgroundColor, blurRadius and image, and a loadImage(Uri) that returns an EditStep. I will reuse that EditStep and process it synchronously, the same way the image layer branch above does. That also lets me clamp it with step.maxSize.

The order of fields matters. blurRadius has to be set before loadImage is called, because loadImage only adds the blur filter when the radius is above zero. When "transparent" is true I set the colour to 0. The "uri" key may be null, which means a colour-only background, so I check isNull before reading it. I also read "blur" only inside that branch. This restore has to match whatever the writer emits: the keys color, transparent, uri and blur. A round-trip test should pin the colour, transparent and blurred-photo cases.